The login screen builds its "已同意我们的《用户协议》和《隐私条款》。" agreement text twice, and the spans are held in numbered locals: clickableSpan2 to clickableSpan5 and colorSpan2 to colorSpan5. The numbers say nothing about which span is the user-agreement link, which is the privacy link, or which text block each one belongs to. That makes the offsets and span types easy to mix up when someone edits the wording. The locals should have names that say what each span is for. Nothing visible should change: same ranges, same colour, same click targets.

In the login activity I build a SpannableStringBuilder from the agreement string. On it I set a UserAgreementSpan over 6..12 and a PrivacyPolicySpan over 13..19, plus a ForegroundColorSpan of #0091FF on each range. I set LinkMovementMethod and hand the result to textView. Then I create a fresh builder with the same string and do the same thing again. All eight locals are called clickableSpanN or colorSpanN, and N runs from 2 to 5. Nothing in those numbers tells me that 2 and 4 are the agreement link, or that 3 and 5 are the privacy link.

That naming is where the confusion starts. The ranges come in pairs, and the only thing tying a range to its meaning is the comment about 《用户协议》 and 《隐私条款》. If someone swaps a span class or shifts one pair of offsets, a name like clickableSpan3 gives no hint that anything is off. With a name like privacyLink, a PrivacyPolicySpan placed over 6..12 looks wrong straight away. I want the agreement link, the privacy link and their two colour spans to say what they are.

Both blocks live in one method, so the second block's names can't reuse the first block's. The second builder is probably for the sign-up text. Some lines sit between the blocks that I should re-check before committing to that reading. If it holds, a "signup" prefix keeps the names distinct and gives the reason for the second copy: signupAgreementLink, signupPrivacyLink, signupAgreementColor, signupPrivacyColor. The first block gets agreementLink, privacyLink, agreementColor and privacyColor. Those match the names I'm giving the same spans in the protocol activity, which builds the same pair of links over 46..52 and 53..59.

The duplication invites a bigger step: one helper that takes a builder and two ranges, shared by both blocks here and by the protocol activity. I'm choosing not to do that now. A pure rename carries no behavioural risk, and it is simple to review. A helper would also have to handle the different offsets in the protocol text, and that is a separate decision. I'm keeping every instance separate as well. Each range gets its own ClickableSpan and its own ForegroundColorSpan. A span object can only sit at one position in a Spannable, so merging them into one instance would quietly drop a link. The offsets, the colour string, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod call all stay exactly as they are.

This is part of a wider naming pass, so the other spots need the same treatment. The protocol activity's clickSpan1/2 and colorSpan1/2 get the same agreement/privacy names. In the extension layer, the parameters of IExtension.init, onPay and onPayResult and of the ExtensionManager dispatch methods currently read appId, gameId, channelCode or payment. They should read config and payId consistently. The pay listeners hold orderNo/orderId and payload/extra, and these should become payId and provider. Their javadoc needs to follow too. Those are parameter and field renames, so overriding subclasses keep compiling. I should still check that no subclass depends on the old names in its own docs.

Since behaviour must not move, a test should pin down the resulting Spanned. After setup, each text view should hold exactly one UserAgreementSpan starting at 6 and ending at 12. It should hold one PrivacyPolicySpan at 13..19, a #0091FF ForegroundColorSpan on each of those ranges, and a LinkMovementMethod. The substrings at those ranges should be 《用户协议》 and 《隐私条款》, so any later wording change that breaks the offsets fails loudly.